The download callbacks in ButtonPanel use lambda expressions, which the project's build probably cannot compile at its Java language level. The ad download flow must build without them while behaving exactly as before: the APK install screen opens when a download finishes, and a "下载失败" toast appears when it fails.

Today the completion callback sets installStatus to 2 and caches the info in AdCache.appInfoCache. It then builds the APK File from the destination and file name and passes a lambda to activity.runOnUiThread. That lambda starts an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. onDownloadError removes the entry from ads and, again through a lambda, shows a long toast. The lambdas are probably the only thing the compiler rejects, and another handler in the project has the same problem with a dialog listener that needs the same treatment.

I will write each lambda as an anonymous Runnable with an overridden run(). This keeps the calls, their order and the threading unchanged, and needs no new helper type. Anonymous classes may need their captured locals declared final. apk already is, but activity still needs a look if it is a local or a parameter and not a field. A test should pin down that finishing a download still starts an intent with that action, MIME type and flag. It should also check that an error still removes the entry and shows the same toast text.